Screens that open a news, notice or report item take the first entry from the parse utilities' result lists and must cast it to the concrete content type before use, here and in several related event handlers. Those casts are noise and a type mismatch only surfaces at runtime. The results should carry the proper element type so callers can use the first entry directly and the compiler catches mismatches.

In each request branch, MystockInfoContentEventImpl calls getNewsContentList, getNoticeContentList or getReportContentList on the matching parse utility, takes get(0), and casts it to NewsContentDataContext, NoticeContentDataContext or ReportContentDataContext before reading id and title. The cast is needed probably because the utilities return raw or loosely typed lists. The real fix is to have each utility declare a list of its specific context type. That lets every caller drop the cast. Adding @SuppressWarnings or keeping the casts would leave the type check at runtime, where a mismatch becomes a ClassCastException instead of a compile error.

Typing the utilities affects every caller. NewsPushContentEventImpl, NewsInfoContentEventImpl and SingleGoodsNewsContentEventImpl all drop their casts as well. That includes FundNoticeContentDataContextParseUtil, which has to yield NewsContentDataContext entries, and the overload of getNewsContentList that takes requestID. Any remaining callers still need a look. The behaviour of get(0) does not change. An empty list still throws here, and a null first entry is only guarded in NewsPushContentEventImpl. The main test is that the project compiles with no casts left at these sites. Beyond that, a test should confirm that each branch's first entry supplies the expected id and title.